The remote-control connection misbehaves when the network is poor or the peer goes away. Connecting to an unreachable host can hang for a long time with no limit. Once connected, the receive loop spins the CPU while it waits for data. If the peer closes the stream or a read fails, the app only logs the error and never tells the user. The connection should give up connecting after a bounded time and wait for data without burning CPU. A dropped connection should be cleaned up and reported to the activity as a communication error.

Right now both connection attempts call socket.connect(endpoint) with no timeout, so the OS default applies and the UI can sit there for a long time on a bad host. I'll pass connectTimeout to both connect calls. That field probably needs to exist or be defined alongside the other connection settings, so I need to check that. The receive loop does `while (in.available() == 0) {}`, which is a hot busy-wait. It also never notices end of stream, because available() just keeps returning 0 after the peer closes. So a closed peer leaves the thread spinning forever.

Instead of polling available() (which the code suggests) or adding a sleep, I'll block on in.read() for the first byte. A return of -1 means the stream has ended, and I throw an IOException so it reaches the existing catch. The rest of the chunk is then sized as in.available() + 1. The first byte goes in data[0], and the remainder is read into offset 1. The per-chunk fresh array stays the same, since the posted callback still reads it later. One edge case is that the single in.read(data, 1, ...) may return fewer bytes than requested. The old code had the same behavior, so I'm keeping the semantics.

In the catch, I currently only log. I'll add cleanup. If the socket is not already closed, I call unregisterNetworkReceiver(), close the socket (logging any failure), and post activity.onCommunicationError() through the handler so it runs on the UI thread. The isClosed check keeps a deliberate disconnect that closed the socket from raising a spurious error. A test should cover three things: connect fails within the timeout against an unroutable address, the peer closing its end triggers onCommunicationError exactly once, and a normal multi-byte message still arrives intact including its first byte.